Screens and dialogs across the app look up their views through a separate hand-kept table of view ids, app.constants.ViewIds, and not through the ids the build produces for the layouts. The address-edit screen does this, and so do the debug screen, the picture-select dialog, the add-address screen and the city picker. That table can drift from the layouts. A drifted entry makes findViewById return nothing, or the wrong view, at runtime. View lookups should use the layout ids the build generates, so a missing id fails at compile time.

AlterAddressActivity currently imports app.constants.ViewIds and passes its constants to findViewById. It does this for the address row ll_alert_address, the cancel and confirm buttons, and, in updateAddressText, the name/phone and address text views. The behaviour is fine as long as every ViewIds entry equals the matching generated id. Nothing forces that, so the correctness of each lookup depends on a separate list staying in sync with the layout XML. The real source of truth is com.union.xlc.R, which the same module already uses elsewhere, for example R.layout and R.id.item_city_name_tv.

I'll import com.union.xlc.R and point each lookup at R.id with the same names. I won't patch ViewIds, because that keeps a second source of truth. View binding would be a bigger refactor than this needs. The listeners stay as they are: OpenAddressListListener.INSTANCE, and AlterAddressCloseListener and AlterAddressSubmitListener taking the activity. The addressChanged branch still chooses between the full province/city/district text and detailAddress alone. The one behavioural risk is a name that exists in ViewIds but not in the layout resources. That now shows up as a compile error, which is the point.

The same swap applies to DebugActivity, PictureSelectDialog, AddAddressActivity and CityPickerDialog. CityPickerDialog's onChanged compares wheels by identity, so its lookups must resolve to the same views. Some files then import R twice and need a look. Once nothing refers to ViewIds, it can probably be removed. A UI test should open this screen and check that both address-text variants render and that the three click targets are wired.